The Java UI tests have no check that a pointer-input handler attached to a composable sees both the press and the release of a tap. A Java pointer-input handler also cannot easily reuse the existing Kotlin `pressedStateBlock` helper. The wanted outcome is a test that taps a node and confirms the handler reports pressed, then released.

`pressedStateBlock` loops forever. For each event on the Initial pass it reports whether a pointer is still down, so children cannot consume the event before it is seen. Its declared type is a suspend `AwaitPointerEventScope` block returning `Nothing`. From Java, a `PointerInputEventHandler` lambda gets a scope and a continuation that expects the handler's Unit result. Passing the block to `scope.awaitPointerEventScope` with that continuation probably fails to type-check when the block's result is `Nothing`, because Java would see `Void` where the continuation expects Unit. I'll declare the block's result as `Unit` instead of adding a Java-specific adapter. The loop never returns, so the body and its behaviour do not change; only the stated type does.

The new test builds the handler that way and wraps a "Hold" text with `PointerInputs.pointerInput`, keyed on `Unit.INSTANCE`. It taps at 5,5 and asserts the log is exactly "pressed true" then "pressed false". This pins down the order as well as that the release is seen. Because the block reports on every event, an extra event from the tap would show up as an extra entry, so the test also relies on `tap` probably sending only a down and an up.